The data-binding implementation classes, including the login-events fragment binding, compare variable ids and field ids against hard-coded integers such as 4 and 0. They also pass hard-coded integers to notifyPropertyChanged. Those numbers only stay correct while the project's binding id table keeps the same assignments. Adding or renaming a bindable variable can shift them, and then setVariable quietly ignores the view model or observable changes stop rebinding views. The bindings should refer to variables by their symbolic ids so they keep working when the id table changes.

Today FragmentLoginEventsBindingImpl.setVariable accepts only variable id 4 and casts it to LoginViewModel. setVm reports the change with notifyPropertyChanged(4). Each of onChangeVmLogin, onChangeVmIsLoading and onChangeVmPassword sets its dirty bit only when fieldId is 0. Nothing ties these numbers to the generated BR constants except coincidence. If BR.vm is renumbered, setting vm through setVariable returns false, the view model is never applied, and the failure is easy to miss.

The fix is to import ru.brirolor.meetup.BR and compare against BR.vm. For the whole-object change id I use BR._all, which is what the literal 0 stood for in these observable callbacks. I could have kept the literals and added comments, but that repeats the same fragility. The existing comments that mention "id 4" and "fieldId 0" now describe numbers the code no longer uses, so they need rewording or removal. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local bit positions and unrelated to BR, so I leave them alone.

The same pattern appears in the other binding implementations: consultation-create, map, favorites report, schedule report and questionnaire option. In those, item, parent and binding also become BR.item, BR.parent and BR.binding. Every one of them needs the same treatment, and the rest of the project still needs a look for stray literal ids. A test should set vm through setVariable with BR.vm and check that it returns true. It should also fire a BR._all change on each observable and confirm the rebind happens. Finally, it should check that an unknown id still returns false.